The SNS bind task still calls the error-message and result-description helpers through the old holder object, and logs through the logger's instance accessor. The sibling login tasks, including the shared SNS base task, are moving to the reworked helper API. This task needs to follow the same pattern so that the module builds against one consistent API. Logging, the error-message fallback and the describe() output must stay exactly as they are today.

Today SnsBindTask builds an SnsToken, calls bindSNS with its ursToken, and logs each result via OverseasLogger.instance.log. On error it maps result.error through ErrorMessages.getErrorMessage. If that text is empty it falls back to result.msg, or to an empty string. describe() formats paramOut with ErrorMessages.describeResult. SnsBaseTask and the other tasks are switching to a top-level getErrorMessage(error, context), a describeResult() extension on the result, and a direct OverseasLogger.log. The ErrorMessages holder is probably being retired, so this file has to follow or it stops compiling.

I am keeping this to a mechanical substitution. The takeIf { it.isNotEmpty() } ?: result.msg.orEmpty() chain stays, so empty mapped text still falls through to the server msg. The describe() string template is unchanged, and a null result still yields "null" through the safe let. I'm not folding SnsBindTask into SnsBaseTask here. Its comments say it reads the URS token from the built SnsToken and logs errors with the raw token from param, which differs from the base task, so merging is a separate decision. I still need to check that the new logger and helpers keep the old signatures and output. A test should pin three things: the error message when the mapping is empty versus non-empty, the msg-null fallback to "", and the exact describe() text for both a null and a non-null result.